When saving a birthday card image, a failed JPEG encode goes unnoticed. The app carries on as if the save worked and leaves an empty or broken file behind. A failed save should be treated as an error, and no partial file should remain on the device.

Right now the save path calls bitmap.compress into a FileOutputStream and ignores the boolean it returns. It then flushes and closes the stream and goes straight on to build ContentValues, probably to register the file with the media store. If compress returns false, a zero-length or corrupt JPEG is recorded as if it were valid. There is already an IOException catch that only prints the stack trace, and a finally block that dismisses progressDialog and turns off the drawing cache on fl_main_image.

I'll keep the compress result and throw an IOException after the stream is closed when it is false. That sends the failure through the existing handler, so I don't need a separate branch. The ContentValues step is skipped, and the finally cleanup still runs. In that IOException catch I'll delete imageFile, so a real write error like a full disk also doesn't leave a stray file. Deleting only after the stream is closed matters. A test should make compress fail and check that the file is gone and nothing is registered.